Two things in the Kafka tools need fixing and keeping covered. Consuming with a "specific date" limit has to keep reading until every partition has gone past that date. It should show all records written before the date on any partition and none written after it. Second, a SASL password that contains a double quote or a backslash must still produce a valid sasl.jaas.config. Today such a password is put into the login line as typed, which the login configuration parser cannot read correctly.

For the date limit, the consumer reads from the beginning and is meant to stop at the chosen date. The risk is multi-partition topics. If the stop happens as soon as one partition shows a record past the date, the other partitions' earlier records are lost. If the stop is checked wrongly, later records slip through. The rule I want is per partition: drop records past the date, and stop the job only when every assigned partition has gone past it. I still need to check how the consumer job tracks partitions and what it does with a partition that never produces a later record. The test should use two partitions, with one record before and one after the limit on each, and expect exactly "a" and "b". The date field only takes whole seconds, so the test rounds the limit up to the next second. It then sleeps until a second after that before producing the later records, so no record straddles the boundary. It sets startFromComboBox, limitComboBox and limitSpecificDate, and formats the date as yyyy-MM-dd HH:mm:ss.

For SASL, the JAAS line wraps username and password in double quotes. A raw quote ends the value early, and a raw backslash is read as an escape. The fix is to escape backslashes first and quotes second, so the backslashes added for the quotes are not doubled. Putting the backslashes first matters; reversing the order would corrupt the output. The username probably needs the same treatment, which is worth a look.

The existing SCRAM assertion stays as it is. I'll extend it to set the password to se"c\ret and check that the config ends with the escaped password followed by the closing quote and semicolon.